The controller tests leave two behaviours unchecked. On AM300 B2 and A2 devices, the EMG course should switch the device's fall-off check back on at INIT, but no test verifies it. Separately, when the app moves between models (a B1 below firmware 3200, a B1 at 3200, a B2) and ends on a B1 at 3200, the controller in use should keep polling the device's work state. Nothing covers that either. Either could regress silently and leave a device without fall-off detection or without state updates. Both need test coverage.

The `exercise` helper in `ControllerJobsTest` runs a fixed sequence against the simulated `Am300Device`. It sets up a course and sets intensity, then starts, pauses and stops, checks fall-off, battery, version and SN, and finally switches to an EMG course. After the switch it calls `start` unless the EMG type is `EMG_ONLY`, then calls `startEmg` and waits until `rec.emg` holds at least 10 samples. Nothing checks what the device received when the EMG course was set up. For B2 and A2 the stimulation course probably turns the fall-off check off, and the EMG course is expected to turn it back on at INIT. A regression there would still pass, because EMG samples keep arriving either way.

I'll add a `checksOff` parameter to `exercise`, defaulting to false, so the B1 tests keep their current behaviour. When it is set, right after `course(emgType, channels)` the helper asserts that `dev.received` contains a frame whose byte 4 is 0x84 and byte 5 is 1. That is probably the fall-off-check command with its "on" value. I read the list under `synchronized(dev.received)` because the simulated device probably appends from another thread. I put the new parameter before the `started` lambda so the default stays in place. `am300b2` and `am300a2` pass `checksOff = true` by name. One caveat: the check looks at the whole received history, not only frames sent after the EMG course began. If the stimulation path ever sent the same frame earlier, the assertion would pass too easily. For now that is acceptable, but it should be kept in mind.

The second gap is switching models. The controller is probably held in shared state, and earlier tests may leave a different one in use or parked. The new test first calls `useAM300B1(3113)` twice, which leaves a below-3200 B1 in use and nothing parked, whatever ran before. It then goes through 3200, 3113, 3200, `userAM300B2`, and back to 3200. That covers switching back to a version already used and switching across models. The property I care about is that the final controller is the one actually driving the device. So the test waits until `dev.keys()` shows the 0x9C work-state query at least twice. Two queries show that polling keeps running, where one could be a single request made during setup.

No production code is involved. If either test fails, the fix belongs in the controller switching or the EMG INIT path, and the tests should stay unchanged.